The lucky piano and keyboard screens are full of casts that do nothing. Values from getWinningValues() are cast to String, lookups in the settings maps are cast to String or CatalogSongEntry, markForDisposal results are cast back to Music, and float sizes from adjustedHeight/adjustedWidth are cast to int. These casts add noise and hide the real types. The code should read cleanly without them, and each screen should behave exactly as it does now.

In the prize summary part of PlayLaterScreen, each access to lastPrizeSummary.getWinningValues()[0] and [1] is wrapped in a (String) cast. That happens when parsing the coin amount with Integer.valueOf, in the Strings.isNullOrEmpty check, and when building the grey font and label. Elsewhere, PrizeSummary writes song titles and artists into values[0] and values[1], and LuckyPlayScreen already passes getWinningValues()[1] straight into replace without a cast. So the array is probably String[] and the casts here are leftovers. Removing them does not change what runs. The null/empty guard, the abs of the parsed integer, and the NumberFormatException for text that is not a number all behave as before.

The same cleanup applies in the other files. I can drop the casts on markForDisposal only if it is generic and returns its argument's type. I can drop the casts on the getSongsByUid and getSongbookEntriesNames lookups only if those maps are properly typed. I still need to check both of those signatures. The int casts around adjustedHeight/adjustedWidth are different. They can go only if createFontedText and createKeysBitmapFont take a float, or if those helpers already return int. Otherwise this change would not compile, so I need to check those signatures too. I'm not changing behaviour, so no new test is needed. What matters is that the build is clean and the existing prize and label rendering still works, including an empty second winning value and a negative coin amount showing without its sign.